The feature-switch dependency is declared under the unclear type name `onPanelDragged`. That name says nothing about what the dependency provides, so readers are misled about it. The type should carry a clear name that says what it is. Every class that receives it, including `getGenerator` and its constructor, should use that name consistently, with no change in behaviour.

Today `getGenerator` holds a `dagger.Lazy<onPanelDragged>` in the non-final field `panelDragged` and takes the same type in its `@onEdgeTouched` constructor. Many other classes inject the same dependency, as do the generated component code that casts `AsymmetricCipherKeyPair.CipherOutputStream()` results to it: `NabErrorErrorType`, `AuthFlowRouter`, and the factory methods in `weakCompareAndSetPlain` and `InjectionComponents`. Its name hides what it is, feature switches. I'm renaming the type to `AppFeatureSwitches` rather than wrapping it or adding an alias, because a rename keeps the dagger graph identical. The provider stays the same and only the declared type and the casts change.

In this file I only change the field's type parameter and the constructor parameter. The field name `panelDragged` stays as it is, so no other part of the class needs touching. The other injection sites and all generated casts have to change together, or the build breaks. A stale comment in `weakCompareAndSetPlain` still says "cast to onPanelDragged" and probably needs a look. A test should pin down that `getGenerator` still builds through the component and receives the same lazy switches instance as the other consumers.